PlayerRun keeps its own private copy of the routine that resolves a FileDescriptor to a file path, even though TestMedia already has the same routine. The two copies can drift apart, which is needless upkeep in test support code. I want a single shared implementation that both test helpers use, so that fixes land in one place.

In its @Before openAlbum, PlayerRun installs a DataSource file descriptor transform that passes the descriptor through a private static pathOf before calling key. That pathOf reflects on FileDescriptor's private "fd" field, reads the /proc/self/fd symlink, and wraps any failure in an IllegalStateException. TestMedia carries a pathOf whose opening lines match this one; it is private there and is used in its own transform. Keeping two copies means a later fix, for example to how the int is read or how errors are reported, could reach only one of them.

I'll make TestMedia.pathOf package-private and call it from PlayerRun's lambda as TestMedia.pathOf(fd). Then I'll delete the local helper along with the FileDescriptor and Field imports it was the only user of. I keep java.nio.file.* because the surrounding code probably still uses Files. This relies on both classes sitting in the same package, which I should confirm. Making the method package-private is better than creating a new utility class, since TestMedia already owns the logic. The existing PlayerRun tests should keep passing unchanged, because they exercise the same key derivation through the shared method.